The active project list screen no longer builds. It imports the project adapter, the click-listener interface, the project data store and the client picker dialog from packages that do not match where those classes now live. Its search listener uses methods named `a` and `b` that do not override AndroidX `SearchView.OnQueryTextListener`. It also reads a field `O` on the search view instead of using the public API. Make the screen compile against the current project layout and the real AndroidX API. Searching, picking, sorting and collapsing the search box on resume should keep working as before. The archived list has the same problem and needs the same fix.

Today `ListProjectActiveActivity` imports `adapters.ProjectListAdapter`, `recycler.ItemClickAdapter`, `data.ProjectDataStore` and `ui.ClientPickerDialog`. It implements `ItemClickAdapter.OnItemClickListener`. The adapter it builds is `ProjectListAdapter`, in both the reload path and the search callback. In the project these types now live as `adapter.ProjectAdapter`, `adapter.SelectableAdapter` with its nested `OnItemClickListener`, `app.data.ProjectDataStore` and `app.ui.ClientPickerDialog`. So I'm pointing the imports, the `implements` clause and both adapter constructions at those. The rest of the screen stays as it is: assigning `onItemClickListener` on the adapter, setting it on the recycler view, and restoring scroll state through `LayoutUtils.restoreLayoutState`. `ListProjectArchiveActivity` has the same stale adapter, listener and data-store imports, plus `data.ArchivedProjectsTask`, which moves to `app.data`, so I'm fixing it in the same pass.

The search listener is the part that actually breaks against AndroidX. The anonymous `SearchView.OnQueryTextListener` defines `a(String)` and a no-argument `b()`, both marked `@Override`. Neither matches the interface, which wants `onQueryTextChange(String)` and `onQueryTextSubmit(String)`. I'm renaming `a` to `onQueryTextChange` and keeping its body as is. That body clears `projects`, restores everything when the query is empty, otherwise filters, then rebuilds the adapter. I'm replacing `b()` with `onQueryTextSubmit(String query)`, which still returns true. Returning true means the submit is treated as handled, the same as the current return value.

In `onResume` the check `!searchView.O` reads a field whose name tells me nothing. The only public API that fits is `isIconified()`. The existing comment says collapse happens when the flag is clear, and collapsing only makes sense while the view is expanded. So `O` is probably the iconified state, and `!searchView.isIconified()` keeps the intent: if the search box is open, call `onActionViewCollapsed()` before `reloadData()` shows the unfiltered list. The null check stays, because the search view is created with the options menu and may not exist yet on the first resume.

In the loading code, the data store reference now goes through `dataSource.store.getProjects(where)` instead of `dataSource.dao`. The context handed to `ProjectComparator` now comes from `dataSource.uploadState`, cast to `Context`, instead of `dataSource.context`. The `where` logic does not change: a `clientId` of 0 gives a null clause and loads every project, otherwise only that client's projects load. `uploadState` is an odd name for something cast to `Context`. I still need to check in the data source class that this field really holds a Context. If it doesn't, the sort will throw a ClassCastException at runtime even though the screen compiles. Other list screens are getting similar fixes, such as the client and description lists. I'm keeping to the same naming so the shared adapter base type is used the same way everywhere.

A test should cover several things. An empty query through `onQueryTextChange` restores the full active list, and a non-matching query leaves it empty. `onQueryTextSubmit` returns true. A tap on a row reaches the activity's `onItemClick` in both picking mode (`actionType` 1) and summary mode. `onResume` collapses an expanded search view and leaves an iconified one alone. Sorting runs without a cast failure for both an all-clients load and a single-client load.